The pull-to-refresh web view wrapper has public methods whose names say nothing true about what they do. The SSL-error setter is called as a scroll listener. The page-load and title setters are named as pull events, and label subscription is named as creating a loading label. Callers are easy to misread and misuse, so the methods should be renamed to match their behavior, and every caller should be updated.

Right now PullToRefreshXWalkWebView has several misnamed methods. setOnScrollListener takes an OnSslErrorListener and forwards it to the inner view's setSslErrorListener. setOnPullEventListener takes an OnPageLoadListener and forwards it to setPageLoadListener. setPullEventListener takes an OnTitleReceivedListener and forwards it to setTitleListener. createLoadingLabel simply returns webView.subscribeLabel(label). The wrapper's names have drifted from those of the inner web view, which makes it look as if scroll or pull events are being wired up. In this fragment, for example, lineupWebView.setOnPullEventListener actually installs page-finished and page-failed handling.

I'll rename each wrapper method to mirror the inner one it delegates to: setSslErrorListener, setPageLoadListener, setTitleListener and subscribeLabel. I'm not adding aliases, so the old names can't keep hiding the intent. That means every call site has to move at the same time: this fragment, AnalysisB, NewsDetail, DataBaseWebView, ApplicationForExpert, and probably a few more that a search for the old names will turn up. Behavior stays the same, because the null check on webView and the delegation don't change. The main thing to check is that the project compiles with no remaining references to the old names.